KML import in GpxFile goes wrong in three ways. A Point whose coordinates sit on their own indented lines does not come out as a marker at its proper place. A styleUrl that names a Style directly, not through a StyleMap, loses its line color. After import, the map bounds cover only the tracks and leave the markers out. The KML files people bring in from other tools should show correctly.

In the Point branch of importKMLPlaceMark, the single-line coordinate text is split on spaces without trimming. An indented value like "\n    121.5,24.5,1000\n  " therefore yields empty or whitespace-padded tuples. The point then probably looks like several tuples or gets parsed wrong, instead of becoming a marker at 24.5/121.5. I trim strValue before the split. For styleUrl, the lookup in mapStyleColor uses the raw "#blue". A Style registered under its bare id is probably stored without the hash, so when the first lookup finds nothing I retry with the leading "#" removed. That fixes the case without changing how StyleMap entries are keyed. For bounds, staticTrack resets the lat/lon range, so after it runs I call calLatLonRange again for every marker in lstMarker.

While I'm in this code, the threaded KML path should not call afterImport directly, and every catch branch should send HANDLE_IMPORT_END so a failed threaded import still finishes. The test writes a KML with an indented Point and a LineString styled "#blue" pointing straight at a Style. It checks that there is one track with color BLUE, that the marker is named "peak" at 24.5/121.5, and that gpxMaxLat and gpxMaxLon reach the marker.